The ad SDK's public surface has moved from cryptic short names like `h.a(...)` to descriptive entry points, and this Me-tab test still uses the old call to mark ads as allowed. It needs to follow the new name so it compiles and keeps exercising the tab with ads permitted.

The test `loginFromTheTabStoresTokenAndTabShowsTheUsersNumbers` seeds an account, then calls `h.a(true)` from `com.obraren.sceneadsdk.b` so the tab's audit status allows ads. Only then does it build `HomeActivity` on tab 1. The SDK's classes are being replaced with readable ones, `SceneAdSdk`, `AdLoader`, `SceneAdConfig` and `SimpleAdListener`, and the splash activity already calls `SceneAdSdk.start` where it used `h.a(activity)`. So the old `h` import goes away and this test must follow.

The right counterpart for the boolean overload is probably `SceneAdSdk.setAdAllowed(true)`. I keep the call at the same point, before the activity is built, because the tab reads the audit state during setup. I leave the test's assertions alone so the Me tab's behaviour stays pinned. I still need to check that any other tests or callers of the old `h` overloads are moved too.